The profile-image upload listeners rely on a shared helper class whose class and method names are single letters or short letter-number codes. Nobody can tell from a call site what builds the file path or which message gets shown. The helper and its methods should have descriptive names, so every listener that uses them reads clearly. Behaviour must stay exactly the same.

In this listener the success path first stores the upload URL through `SharedPreferencesHelper`. It then builds an empty `StringBuilder` and gets the file path by passing `uploadResponse`, the builder and `position` through `a.X6` and then `a.j`. When the response is null it calls `a.i3` with the activity, `R.string.h_profile_pic_error_message`, the application context and 3. None of these names says what the call does, which makes the upload flow hard to review or change. The sibling listeners follow the same pattern with `a.X6`/`a.j` and `a.i3`, and some also use `a.t0` and `a.i2`.

I plan to rename the helper class and its methods in place, keeping every signature and argument order. The alternatives are thin wrappers or inlining the logic into each listener. Wrappers leave the opaque names alive. Inlining would copy the same code into every listener and risk small drift between copies. Because the class name changes, every file that imports it has to change together, or the build breaks. `i2` and `i3` are separate methods, so each needs its own name rather than being merged. Callers that pass `R.string.f_something_went_wrong` to `i3` must still reach the same method. A test should confirm the file path built from a given response and position is unchanged. It should also confirm a null response still shows the message with the same arguments.